Robolectric tests for screens that need a signed-in user have no direct way to reach that state. Each would have to drive the login screen first, which is slow and couples them to its behaviour. Tests should be able to start already logged in as a seed user of the stub server.

The test support class already starts a StubServer on a free port and points the app at it through the zjz.api.base property. It offers nothing for authentication, so a test of a screen behind login has to go through the login UI first. The login screen has its own test, and repeating that flow elsewhere adds noise. I want a static helper that takes the server and a mobile number and leaves both sides as a successful login would. On the server side, it puts a token into the "tokens" object of server.data(), mapped to the mobile. That write is synchronized on the data, because the server answers on other threads. On the app side, it sets the token and the logged-in flag on LoginManager and assigns Constants.TOKEN.

The token is derived from the mobile, so repeated calls give the same token and different users do not collide. I still need to check that nothing else a real login stores, such as a user id or profile, is expected by the screens under test. I also need to check whether LoginManager state carries over between tests and needs resetting. A test should show that a protected screen loads data for the seed user when this helper is called and the login screen is never opened.